The fragments no longer compile against the updated base fragment and title helper. The base now expects the view binding to be supplied through a function, not an overridden property. The title and bar update is now an extension on the activity and takes no separate activity or "getString(...)" placeholder argument. CareManagerFragment and the other fragments need to build again and keep the same behaviour.

Today CareManagerFragment overrides a `viewBinding` property whose getter inflates a fresh FragmentCareManagerBinding on every read. It also sets the app bar title by calling `updateActivityTitleAndBars(requireActivity(), R.string.care_manager_title, "getString(...)", this, false, false)`. That literal "getString(...)" argument is unclear and carries nothing useful. The shared base and helpers have moved on. BaseMPMFragment probably declares `getViewBinding()` now, and the title helper is an extension called on the activity. So both call sites here are out of step with them. I'll match the new shapes directly and not add a shim on the old signatures, because the sibling fragments (Prescriptions, Forms, Faq, FindCare, ProfilePCP, EmailUsFeedback) are getting the same treatment.

The override keeps inflating a new binding per call, just as the old getter did, so the "each read inflates" comment still holds. The title call becomes `requireActivity().updateActivityTitleAndBars(R.string.care_manager_title, this, false, false)` inside the same `HorizonBlueActivity` apply block, so the cast-throws caveat is unchanged. The hideShowItems and notification-visibility calls that follow stay as they are. A test, or at least a compile plus a launch check, should confirm the fragment inflates and that the title shows the care manager string with bars and items hidden as before.